Snackbar messages across the app receive their duration as bare numbers, 0 or -1, passed to QuickInfo.success and QuickInfo.error. Whoever reads the call cannot tell how long the message stays on screen. Each call should say its duration by name, and what the user sees should not change.

In StockCountingEditActivity, showSuccessInfo and showError pass 0 as the duration to QuickInfo. Other screens pass 0 or -1 in the same position. These values probably match Snackbar's LENGTH_LONG and LENGTH_SHORT, so at each call site I replace the magic number with the named Snackbar constant and add the Snackbar import. Here 0 becomes LENGTH_LONG. I keep the existing values rather than making all durations the same, because a uniform duration would change how long messages show, and this is only a readability cleanup. The same reasoning applies to the dialog button ids in WorkOrderEditLineDialogFragment, which change from -1, -3 and -2 to the DialogInterface constants.

I still need to check that QuickInfo passes the duration straight through to Snackbar. If it remaps the value, the names would be wrong. I also need to find every other QuickInfo call that uses a literal duration. No test has anything new to pin down, because the values at runtime stay the same. A compile and a quick look at one success message and one error message is enough.